When a catalogue PDF is opened only by its link, for example right after the app is started afresh and before any PDF has been named, nothing is downloaded. The user taps the catalogue and no file arrives. Opening a PDF by its URL should always queue a download, whether or not an earlier PDF set a name. A regression test should cover this case.

PDFTools probably keeps the name of the file to save in a static `filename` field that earlier screens fill in before they call `showPDFUrl`. In a long-running session something has usually set it, so the download works. In a new process the field is empty, and `showPDFUrl` then probably never hands a request to the system DownloadManager, or cannot build a valid destination from an empty name. That would explain why the bug only shows when the link is the sole input.

I would rather have `showPDFUrl` work from the URL alone than make every caller remember to set `filename` first. The link already carries a usable name in its last path segment, such as `bridal_collection.pdf`. I would use that whenever the stored name is empty and keep an explicitly set name when one exists. Edge cases still need a look: a URL with a query string or fragment, or one that ends in a slash and has no segment, should still yield some sensible file name rather than a blank one. I also need to check the other callers of `filename`, so that a name left over from an earlier PDF does not get applied to a different link.

The test should pin down the fresh-process state. It should set the private static `filename` back to "" by reflection, sign in, and call `showPDFUrl` with a plain catalogue URL. It should then assert through Robolectric's DownloadManager shadow that exactly one request was enqueued.